Placed-object coordinates are written into a 4-byte field, but the sign sits in bit 23. Any coordinate whose magnitude reaches bit 23 or above is stored ambiguously and read back wrong. Coordinates should round-trip correctly across the whole 4-byte field.

For each entry in placed, the writer emits object[0] and object[1] through signed24. That helper writes four bytes via int32 as sign-and-magnitude, ORing 0x800000 into the negated value for negatives. So only 23 bits of magnitude are usable. A positive coordinate of 0x800000 or more looks negative, and a large negative one has its high magnitude bits mixed in with the flag. The upper byte is always spent, so the simplest fix is to move the flag to bit 31, where it can't collide with any realistic magnitude. I'll rename the helper to signed32 and update its comment to match.

Whatever decodes these fields has to test bit 31 instead of bit 23 and mask the magnitude to match. That reader probably lives elsewhere and needs the same change, along with any data already built in the old layout. Integer.MIN_VALUE can't be represented, because negating it overflows, but coordinates shouldn't get near that. A test should round-trip values just above 0x800000 in both signs, plus zero and small negatives.